The goals test builds its own screen: it mounts the goals list and the editor sheet directly, with a hand-made reload counter. It never goes through the app the way a user does, so it can pass while the « Objectifs » view on the agenda, or its « + Nouvel objectif » entry point, is broken. It also holds the goal-reminder switch test, which belongs to the settings screen. That test picks switches by their position, so it breaks whenever the switch order changes.

The goals flow should be exercised from the agenda as users reach it. The reminder-switch check should live with the other settings tests and find each switch by the label beside it.

Right now `createTickStepEditThenDelete` calls `compose.setContent` with `GoalsList(reloadToken)`. It pairs that with a `GoalEditorSheet` whose `saved` callback increments a local `reloadToken`. That wiring is the test's own. It isn't the one the agenda uses, so the test only proves the two composables work together when glued by hand. The second test, `switchesPatchThePreferences`, mounts `GoalReminderSettings` in a scrolling `Column`. It then taps `isToggleable()` nodes by index, 1 for meeting preparation and 3 for the daily reminder, following a comment that lists the order. Both tests reach into screen internals instead of the app's navigation.

I want `GoalsTest` to start the real app with `startApp("Agenda")`. From there it clicks « Objectifs », then « + Nouvel objectif », and the rest of the flow stays as it is: filling "Le résultat visé…" and "Valeur visée", saving, ticking, editing and deleting, down to "Aucun objectif en cours". For that the class needs `override val signedIn = false`, like `SettingsTest` already has and like `RemindersTest` is getting for the same move to `startApp("Agenda")` and a tab click. Presumably `startApp` handles sign-in itself, so letting `JobTest` sign in first would clash; I should check that in `JobTest`. Once the composables are no longer mounted directly, the Compose runtime imports, `Column`, the scroll helpers, and the `GoalEditorSheet`, `GoalsList` and `GoalReminderSettings` imports all go. `GoalFormat` stays for `formatReadsFrenchNumbers`.

The switch test moves to `SettingsTest` as `goalReminderSwitchesPatchThePreferences`, which opens the settings screen the normal way. Indexing by position is fragile there: other sections may still be loading above the goal switches, which shifts every index. `switchBeside(label)` already picks the toggle closest vertically to a text label. I'll change it to return a node matched by its semantics id instead of an index into `onAllNodes`, so a list that grows after the lookup can't point the interaction at a different switch. The test uses `switchBeside("Préparer les rendez-vous")` and `switchBeside("Rappel quotidien")`. It waits for `meetingPrep` to become `JsonPrimitive(false)` and `goalReminder` to become `JsonNull`, then for "Heure" to disappear. The `JsonNull`/`JsonPrimitive` imports move with it, and `SettingsTest`'s header now covers J32. `GoalsTest`'s header is reworded to say J16 runs on the agenda view and J32 lives in `SettingsTest`.

One edge case: the id has to be taken after the label is laid out. `switchBeside` fetches the label's node first, which fails if it is not there yet, and the test calls `see("Rappel quotidien")` before any lookup. Another: `performScrollTo` on a node found by id should still work, since the id stays stable while the node scrolls.

What the tests should pin: reaching goals through « Objectifs » really creates a goal on the server, and the editor's save refreshes the list shown in the agenda. On the settings side, each labelled switch patches its own preference key, and turning off the daily reminder hides the « Heure » field.